The popup menu item-click interface in androidx.appcompat.widget is called y2_2. Its companion popup class and action-menu presenter also have meaningless names and single-letter fields. Readers of UserActionListener and the other listeners can't tell what they implement. These types need descriptive names so menu-handling code is readable.

UserActionListener implements y2_2 and ViewHolder.ItemClickListener. From the callers, y2_2 is the interface a popup menu calls back through onMenuItemClick. ActionRunnerCallback casts the popup's listener field to y2_2 and invokes onMenuItemClick. The name says none of this. The popup class w_2 and presenter m_2 are just as opaque, with fields like u, w and x for the menu, the helper and the listener. I'm renaming the interface to PopupItemClickListener, w_2 to AppPopupMenu with fields menu, popupHelper and itemClickListener, and m_2 to AppActionMenuPresenter with fields menu and callback.

This is a pure rename, so no behaviour should change. In this file only the import and the implements clause move. Every implementer and caller also has to change: SearchQueryListener, Dispatcher, ColorJoinProfileClickListener, ActionRunnerCallback and UserMenuClickListener. Other references still need a search. A test only has to confirm the build compiles and that tapping a popup item still reaches onMenuItemClick.